The list-reordering code in the discovery fragments and the wallpaper list keeps throwaway locals like fourIndex, fourItem, sevenIndex, seventhItem and pair just to move one element. The names are misleading and add clutter. Simplify these moves so each reads as one step, with the resulting order unchanged.

In FaXianYYBFragment the wallpaper list removes the item at index 3 into fourItem and reinserts it at 5. It then removes index 9 into seventhItem and appends it. The avatar list removes index 3 and appends it. The names lie. "sevenIndex" is 9, and index 9 holds j, which is the tenth file, because the earlier shift only moves indices 3 to 5, despite what the comment says. I'll nest each removeAt inside the add call, the same pattern FaXianFragment and WallpaperListActivity also need.

Evaluation order is what matters. Kotlin evaluates the argument before add runs, so the removal still happens first and the target index refers to the shortened list. That gives exactly the old behaviour: a..l becomes a,b,c,e,f,d,g,h,i,k,l,j. Keeping the two moves as separate statements in the same sequence preserves the dependency. Short lists still throw as before, since nothing here adds guards. A test should pin both resulting orders for twelve-item and six-item inputs.